Code written against our policy model does not compile. It expects a policy's proposer, holder and joint holder, and some options (installment mode, fund type, loyalty basis, annuity option and mode, policy option), to be possibly unset. It reads members as a property, calls yearsCompleted with the argument name toAsOf, and passes copyRiders and uvSbi when copying a policy. The policy detail contract should accept all of these. A copy should be able to leave out riders. uvSbi only needs to be accepted; it does not change the copy.

Today PolicyDetail declares proposer, holder and jointHolder as non-null Member. installmentsMode, fundType, loyaltyBasedOn, annuityOption, annuityMode and policyOption are also non-null. So a policy that does not yet have a joint holder or an annuity choice must still be given some value, and callers that assign null cannot compile. copy takes only id and ignoreValidation. yearsCompleted names its argument calculationOn, which breaks callers that pass toAsOf by name. Members are reached through getMembers(), not a members property.

I'll make those fields nullable. That is the honest type for data that is legitimately absent. Some of the rest of the model moves the same way: riskCover in RiderImpl takes a Member?, and MemberImpl gets a factory that treats a null gender as Male. The cost is that every implementation must change its property types, and every place that dereferences holder, proposer or those options must now handle null. That needs a sweep through the plans and riders. copy gains copyRiders, defaulting to true so existing calls behave as before, and uvSbi, defaulting to false. uvSbi is documented as accepted with no effect on the copy. Overrides of copy cannot redeclare defaults, so each implementation only adds the two parameters, and only copyRiders needs real handling. Turning getMembers() into a members val also means overriding implementations must switch to a property, and Java callers must use getMembers() through the generated getter. Renaming the yearsCompleted parameter is needed for named calls, and overrides should follow the new name to avoid mismatch warnings.

Tests should check several things. A copy with copyRiders false has no riders. A default copy keeps them. uvSbi true gives the same copy as false. A policy with no joint holder reports null rather than failing. A call to yearsCompleted using toAsOf compiles and gives the same result as before.